Several Robolectric tests stage one-off stub pages by hand. Each one creates the directories, writes the HTML bytes and then points StubSite at the folder, and the same helper is copied under different names in different test classes. Some tests forget the StubSite step or do it separately. I want a single shared way to serve a page for a test, so these tests are shorter and stay consistent.

Right now aPageWithNoPlayersShowsNoSquad builds the nepal/30 directory with Files.createDirectories, writes the players page with Files.write and calls StubSite.usePages on the temp root. ScoreUpcomingMatchTest has its own private page helper doing the same three steps. ScoreScheduleTest has a static write helper that leaves out the usePages call, so each caller has to remember it afterwards. ScoreRankingTest repeats the steps inline. Because of that duplication, a test can write a page and never register the root. I'll put one static helper, servePage(root, path, html), next to idleUntil and row in StartApp. It creates the parent directories, writes the file and calls StubSite.usePages, so the registration is always done. I'm keeping the root as an explicit argument because each class keeps its own TemporaryFolder named pages.

Every call site then drops its java.nio.file.Files import and any Path import. Paths stays, since it is probably still used elsewhere. The per-class helpers go away. In the live-refresh test the page is rewritten mid-test, so usePages will be called again on the same root, and that should be harmless. No new test is needed: the existing assertions on empty squads, no-rows rankings and refreshed scores already cover this behaviour.